The coupon code screen's handlers look up a coupon's start and end dates and its remaining and total counts as startDate, endDate, remainCount and totalCount. CouponInfo only has startAt, endAt, remainingQuota and totalQuota, so those handlers can't read the coupon. The screen should show these values, and the existing fields should still work for the other code that uses them.

CouponInfo is a Parcelable with final fields such as startAt, endAt, remainingQuota and totalQuota. It has two constructors that set them: the serialization one and the plain one. In the serialization constructor, if required fields are missing, the else branch calls throwMissingFieldException and never assigns the finals. The coupon code screen reads the same values under other names, which CouponInfo does not have. Renaming the existing fields would break every current caller and probably the serializer's field mapping. So I'm adding four more final fields as aliases: startDate, endDate, remainCount and totalCount.

Both constructors have to assign the aliases from the same arguments, right after the originals, or a final field is left unset. The else branch still ends with the throw, so it needs nothing. The aliases hold the same values as the originals, so a null remainingQuota or totalQuota gives a null alias too. The aliases are not new data, so they should stay out of parceling. I still need to check that writeToParcel and the descriptor ignore them. A test should build a coupon through each constructor and check that each alias equals its original, including when the value is null.